In the work detail screen's binding, many view names do not match what the views are. The enrol/registration button is called companyView. The hint beside it is called applyButton. The platform tip block is contentLayout, and its icon is backEntryButton. The report entry's text and icon are deleteButton and avatarView. Anyone reading the activity or the WorkFlowTest tests has to work out that tapping "companyView" means enrolling. The views should carry names that say what they do. Behaviour should stay the same, and the tests should read naturally.

Today WorkDetailActivity switches on payload.applyStatus. For "100" it sets companyView to R.string.registration with the send_button background. For "999" it hides things and shows the cancelled stamp. In every other case it sets companyView to R.string.recruit with contact_notification. It also shows or hides applyButton and contentLayout. After that, an orderStatus of 999 hides those views again and shows the closed stamp. The generated WorkDetailBindingImpl wires companyView to the listener with id 7, which handles enrolment. It wires deleteButton and avatarView to the two ids that load the report. So the names are simply wrong. That makes calls like binding.companyView.performClick() in the tests misleading.

I'll rename the fields by role and leave the structure alone. companyView becomes enrollButton and applyButton becomes enrollHint. contentLayout becomes platformTipLayout and backEntryButton becomes platformTipIcon. deleteButton becomes reportText and avatarView becomes reportIcon. I could add comments next to the old names instead, but every caller would still read wrong, so renaming is the better choice. The renames have to be consistent across several places. That covers the abstract WorkDetailBinding fields and constructor parameters, and the setTag/setOnClickListener wiring in the Impl. It also covers the comments that name the views, such as the one about ids 5 and 6 and the one about id 7. In the activity, the comment on the orderStatus override should say it overrides hint, tip and stamp visibility. I should probably also check the layout XML ids and any other references to these fields. Those would break the build if left behind.

The listener ids must not change. Id 7 stays on the enroll button. mCallback10 and mCallback13 stay on the report views, and mCallback12 and mCallback9 stay on the navigation views. Only the names move, so click handling and the null-workDetail guard behave as before.

In WorkFlowTest I'll point each access at enrollButton. That includes the recruit-text assertion and the enrol confirm-dialog flow. It also includes the registration-text check, where a tap leads to the status stamp. It covers the no-resume path that offers the resume editor, and the synchronized-store race case that taps enroll and address together. The assertions themselves stay the same. The tests keep pinning the button text for the recruit and registration statuses, and the dialog that the first enrol tap and the no-resume tap open.